In the work-place screen, the `WorkPlace` object is named `address` in the launcher parameter and in the local variable read in `initView`. That reads badly. `WorkPlace` also has its own `address` field, so the code ends up saying `address.address`, and a reader can't easily tell the whole object from its street-address string. Please rename these uses so the code says what it holds. Behaviour must not change: the screen should launch, show the name and address, place the marker, frame the map and open navigation exactly as it does now.

Right now `openActivity` takes a `WorkPlace` called `address` and puts it into a bundle under the extra key "address". In `initView` the extra is read back, cast to `WorkPlace`, and stored in a local val that is also called `address`. That local then feeds the name and address text views, the navigation click handler, the overlay marker position, and the list of points used to frame the map bounds after the user's location arrives. Because the object and its string field share a name, the code has expressions like `address.address` and `LatLng(address.latitude, address.longitude)`. Those make it look as if the variable is just a place string, not a full work-place record.

The fix is purely about naming. I'll rename the parameter and the local to `workPlace`, since that matches the type, and update every reference inside `initView`, including the one in the location callback lambda. I'm leaving the extra key "address" as it is. Renaming it would look tidier, but the put and the get would have to change together. Other code may also depend on the current key, which I'd need to check. Keeping the key avoids the risk of the cast in `initView` failing because the put and the get use different keys, and I'll keep the comments that refer to it accurate.

The parameter rename has one edge case. Kotlin callers that pass the argument by name (`address = ...`) would stop compiling, so I still need to check the call sites of `openActivity`. Positional callers aren't affected. The map, marker and navigation logic stay exactly the same; only the identifier changes.

There's nothing behavioural for a test to cover beyond what should already hold. Launching through `openActivity` with a `WorkPlace` should still deliver it under "address". The name and address text views should show its fields, and the marker and bounds should use its latitude and longitude. A quick manual launch of the screen is enough to confirm nothing moved.